On the coupon use-details screen, when the coupon use record request returns nothing, the pull-to-refresh and load-more spinners keep spinning forever. On later pages the page number also stays advanced, so the next load skips a page. A null result should end both indicators and keep paging consistent.

Right now `onCouponUseRecordResult` handles a null result by showing the empty view when `page == 1` and otherwise returning immediately. It never calls `finishRefresh` or `finishLoadMore` on `mSmartRefreshLayout`, so the spinners stay up. The page counter was probably incremented before the load-more request, so after a failed page the next request asks for a page beyond the one that failed. The fix is to decrement `page` when a non-first page comes back null. Then, before returning, I finish both refresh and load-more in every null case. That way a retry asks for the same page.

I call both finish methods rather than tracking which gesture started the request. Calling the one that isn't active should be harmless, but I still need to check that in SmartRefreshLayout. I should also check whether the non-null path already finishes the indicators, so the two branches behave the same. A test should show that a null result on page 1 shows the empty view and leaves `page` at 1. It should show that a null result on page 2 sets `page` back to 1. Both cases should stop the indicators.